The address and e-store view models each hold a disposable container and dispose it when cleared, but it never seems to track anything. This dead lifecycle code suggests cleanup that isn't happening and misleads readers. Remove it without changing behaviour.

AddAddressViewModel creates a CompositeDisposable when the field is declared and overrides onCleared only to dispose it. As far as I can tell, no subscription is ever added to it. The location lookups appear to finish through anonymous callbacks passed to the repository. So disposing the container cancels nothing, and the override exists only for that. AddEstoreViewModel has the same pattern, except the container is created in its constructor, so I'll remove it from both together.

I considered the other route the code hints at: keep the container and register Rx subscriptions in it. The Schedulers import stays, so Rx is still used somewhere in the file. I still need to check whether any of those subscriptions hand back a Disposable that is being dropped. If one does, registering it would be a separate fix. Otherwise removal is the honest option.

Once the override is gone, onCleared falls back to the base ViewModel. It's enough that both classes compile after the removal and that clearing them still works without error.